The dialogs that talk to the refraction session and its databases each use their own names for the same operations. One calls the session current(), another instance(), a third getInstance(). Its database is reached through database(), geometryConnection(), databaseConnection() or getDatabaseConnection(), and a column is written back through updateColumn, saveColumn, saveTable or applyToTable. The session and the database connection now offer one consistent set of names. The coordinate transform dialog must use that set so it compiles and behaves as before: read its parameters, list columns, save the session, write the transformed coordinates back and refresh the views.

This dialog reaches the session through RefractionSession.current(). It reads its parameter tree with parameters() and lists columns with getDatabase().listColumns. That call takes either one table or two, and the two-table form is used when both tables match. It persists edits with commit(), gets the connection with database(), writes the target column to the shot and receiver tables with updateColumn, and finally calls refreshViews(). The other dialogs have already moved to one vocabulary on the session and the connection: getInstance, getDatabase, getSourceDatabase, getColumnNames and updateTable. This file still uses the old names, so it has to follow.

I rename each call one for one instead of adding compatibility aliases to the session. Aliases would keep the spread of names alive, and removing that spread is the whole point. The only call that is not a plain rename is the two-table column listing. The overload of listColumns that takes two tables becomes intersectColumns. That name states what the call returns, the columns common to both tables, which getColumnNames(a, b) would hide. I need to check that intersectColumns really has the same intersection meaning as the old overload. The flags are set to true in code just above, so that branch is the one that actually runs. The rest should be straightforward: getParameters() in place of parameters(), saveSession() in place of commit(), refresh() in place of refreshViews(). Each one needs a look at the session class to confirm it does the same job, above all that saveSession still writes the parameter tree to disk.

A test should open the dialog on a project where both tables match and check that the field combo lists the shared columns, minus the removals. It should apply a transform and check that the target column in the shot and receiver tables holds the calculated values. It should also check that the saved parameters are present after reloading the session.